The form classes that set up attribute expressions and restrictions are full of explicit `(Expr)` casts on values that are already expressions. Examples are `ValueNothing.valueNothing`, `ValueInt.New(1)`, `ValueInt.valueInt1` and `ValueInt.valueInt0`. The casts add noise to already dense setup code. They also make readers wonder whether a cast is doing real work, such as steering overload choice. I want these redundant casts gone from this endless-block setup and the related page and endless classes. The form must behave exactly as before, with every attribute getting the same expressions, restrictions and observers.

This class wires up the amount fields for an endless block. Each field gets a displayed value, an emptiness flag, a row list, a cached balance, a sign flag and a reset attribute. Throughout, constants are passed with a redundant `(Expr)` cast:
- `attr[373]`, `attr[384]`, `attr[386]` and their siblings in later groups call `setExpr((Expr)ValueNothing.valueNothing)`.
Every restriction other than those on the balance attributes starts with `new Restriction((Expr)ValueInt.New(1), ...)`.
- Each `AttrRefWithIndex(2,39,7,...)` takes `(Expr)ValueInt.valueInt1`.
- `GetSaldoFromAccountRowList` takes `(Expr)ValueInt.valueInt0` as its middle argument.
- The `ActionAssign` resets pass `(Expr)ValueNothing.valueNothing`.
- The self-counting `attr[443]` adds `(Expr)ValueInt.valueInt1`.

Similar lines elsewhere already pass the same kind of value with no cast, such as `ValueInt.New(1)` inside `ActionAssign` and the trailing `ValueInt.valueInt1` of `attr[443]`'s `ExprIf`. So the cast is plainly not needed for the code to compile in those spots.

The problem is readability and trust. With hundreds of near-identical blocks, every cast invites the question of whether it matters. The one real reason a cast could matter is overload resolution. `setExpr` is overloaded at least for `int`, since `setExpr(1)` and `setExpr(Integer.MAX_VALUE)` appear here, and the other class also shows `setExpr(1056)` on a subnode. Before dropping the casts, I need to check the overloads of `setExpr`, the `Restriction` constructor, `ActionAssign`, `ExprIf`, `ExprAddInt` and `AttrRefWithIndex`. If any overload takes a narrower parameter type that `ValueNothing` or `ValueInt` also matches, such as a `Value` or `ValueInt` overload, removing the cast would silently pick that overload instead of the `Expr` one. If such overloads exist, the cast is load-bearing and must stay in that spot. If none exist, removal is purely cosmetic.

I am removing the casts by hand rather than taking another route. One option is to keep them and add a comment. The other is to change what `ValueNothing.valueNothing` or the `ValueInt` factories are declared to return. Either would leave the noise in place or widen the change into the value classes for no gain. The comments describing each field's logic stay as they are, since the logic does not change.

The same cleanup has to happen in the other form classes that use these patterns:
- The obligations endless class, with its fully qualified `(se.bralavel.dc.base.Expr)` casts on `ExprNot`, `ExprSelect`, `ExprExtFun` and `ActionAssign`.
- The property input page, with its casts on `ValueNothing.valueNothing`, `ValueInt.New(1)` and `ValueString.valueString0`.
- The `buildRef` class, with the `AttrRefWithIndex` and `GetSaldoFromAccountRowList` arguments.

For array initialisers like `new Expr[] {...}`, the element type already fixes the target, so those casts can go with no overload concern. I need to be consistent and not leave a few stray casts behind.

The edge cases are the ones where a cast sits next to an overloaded call. The clearest is the `setExpr` calls, given the `int` overload alongside the expression one. I will also confirm that `setEndlessParent((Endless)formRoot.node[...])` casts are left alone. Those are downcasts from a node array and are needed, so the cleanup must not touch them.

A test should pin down that the built form is unchanged. After construction, each touched attribute should have the same expression, restriction condition, action list and observers as before. For the sign-flagged balance fields, the visible behaviour is key:
- A field shows nothing while its row list is empty.
- A change to the row list sets its flag to 1.
- The next evaluation of the balance attribute calls `GetSaldoFromAccountRowList` and stores the result.

A clean compile of all the changed classes is the first check, since it also confirms that each value type is assignable to `Expr` where the cast is dropped.